When GPS is switched off, the app does not know where the phone is when the session starts. The network provider already has a last fix, and the app should use it as the current position straight away instead of having none. That test case also needs to be covered.

The test sets a known location and then disables the GPS provider. It then starts the app as a guest and asks LocationService.getCurrentLatLng for the position. Today that probably returns nothing, or a stale default, when GPS is off, even though another enabled provider holds a usable last-known fix. The likely cause is that the service seeds its current position only from the GPS provider's last fix, or from a provider it picks without checking that it is enabled. The fix should look at the last-known location of whichever providers are enabled. It should not wait for a fresh update, because that may never come indoors or with GPS off.

The test must pin down the exact coordinates, within 1e-6, right after startAsGuest. This proves the value comes from the existing last fix and not from a later update or a map default. I still need to check how AppHarness.setLocation feeds the shadow LocationManager. Edge cases include no provider being enabled and an enabled provider having no fix. Both should still yield no position rather than crash.